Many Compose screens depend on the `app.data.ComposeNodeFactory` type only to declare the local that holds `ModifierDefaults.defaultLayoutScope` before emitting a layout node. This ties those screens to that type's name and import. The screens should stop naming the type while keeping the same behaviour.

In `LazyItemContent`, the layout-node block reads `ModifierDefaults.defaultLayoutScope` into a local named `constructor`, declared with the explicit type `ComposeNodeFactory`. That declaration is the reason for the `app.data.ComposeNodeFactory` import. The same pattern appears in many other screens, such as `StarRatingKt`, `SkeletonLoaders`, `WeightedRowContent` and `SelectionOverlayContent`. The type is never used otherwise. The value comes from one place and is only handed on, in some places to `L(...)`, so the explicit name adds coupling and no information.

I'm declaring these locals with `var` and dropping the import. The local's type then follows whatever `defaultLayoutScope` declares. That needs Java 10 or later, which the build settings should confirm. I'm leaving the null check on `composer.y()` and the rest of the block alone. The caveat is that with `var` the type comes from `defaultLayoutScope`'s declaration. I need to check that whatever the local is passed to still accepts that type in every file. A normal build is the check here. Screens should behave exactly as before.